The maintenance-state class has misleading names. Its serialiser and parser are called "debug text", but they are what the plugin uses to save and load maintenance.yml, so anyone reading the code assumes the format is throwaway and safe to change. The allow-list and id-normalising helpers also call their arguments "plugin ids", but the values are player ids or names. I want the serialise/parse pair and these parameters renamed to match what they actually do, without changing the file format or the allow-list behaviour, so the persistence contract is obvious to the next person.

Right now the class has a matched pair, toDebugText and parseDebugText. The first writes "key: value" lines: known, on, rev, until (with a null until written as 0), local-off, the escaped message, and the allow list. The second splits each line at the first ": " and restores the state. The plugin class calls parseDebugText when maintenance.yml exists at startup and calls toDebugText in saveMaintenanceFile. So this is the on-disk format, not debug output. The header line the serialiser writes already warns people not to edit the file by hand, which makes the "debug" name misleading. I'll rename the pair to toFileText and parseFileText and update the cross-references in their doc comments and in the inline comment about the null until. The text they produce and accept stays exactly the same, so existing maintenance.yml files still load.

The parameter names are the other problem. setAllowList takes pluginIds, and normalizeId takes pluginId, but these are entries in a player allow list. The isAllowed doc says an entry matches on either the id or the name. I'll rename them to ids and value. normalizeId keeps all its rules: trim, lower-case, null for empty input or anything longer than MAX_ALLOW_ID, and the hyphen stripping that is gated only on index 8. setAllowList still drops duplicates after normalising and keeps at most 20 entries.

For isAllowed I'm changing the declared order to (name, id). The body computes idKey from id and nameKey from name, and the doc says a match on either one returns true. If the final check really treats the two keys the same way, the order changes nothing at runtime. I still need to read that check to confirm it, and I need to find every caller outside this class to see whether it passes a UUID first or a name first. A caller that would now read wrongly should be reordered. Changing only the parameter names gives the compiler nothing to flag, so I have to find these by reading the callers.

Outside this class, the two plugin calls move to the new method names. In the round-trip test, the call to parseDebugText(old.toDebugText()) becomes parseFileText(old.toFileText()). That test should keep checking what matters: the display text after restore matches the original, the revision comes back as 3, blocking still holds at the test time, and isAllowed(null, "alex") still finds the "Alex" entry after normalisation. With the new order, that call passes "alex" as the id.